The home news feed misbehaves. The ad slot is inserted at its fixed fourth position even when fewer than three news items have loaded. Tapping a news row past the shopping slot opens the wrong article. The version check still calls a hard-coded host instead of the app's configured mall server. All three should work correctly.

In `addAdAndShopping`, the ad entry is built with "index" 3, so it belongs in the fourth position. The guard only asks for `newssource.size() > 0`. With one or two news items, the ad is placed at a position the list has not reached yet, which probably fails or leaves a gap. Requiring `size() >= 3` means the ad goes in only when there are enough rows in front of it. With exactly three items it is appended at the end, which is fine. In the click handler, when `id > shoppingrandomIndex` the code subtracts 3, but the other branch subtracts 2. The extra one shifts every row after the shopping slot to the previous article. Both branches should subtract 2. I'll check that the branch using `id-1` still fits the row layout.

The update check uses a literal host, while other screens are moving to `LmqTools.BaseUrlMall`. The URL should be built from that base so a test server can answer it. A test should cover feeds of fewer than three items, and a tap after the shopping slot opening the matching article.